From a job's entry detail, tapping the office tour / work trial row does not bring up a working experience screen for that job. It should open and show the job's trial and tour texts, plus the hint that opens their page, so applicants can read them after applying.

The mapper registers bindings for activity_job_detail_tpok and activity_job_experience_of_entry_history, but it has nothing for activity_job_experience_of_entry. Any binding lookup for that layout therefore finds no entry, and JobExperienceOfEntryActivity cannot inflate. Rather than write a new binding class, I will map the layout to the existing HalfModalBinding. Its constructor takes only the view, so I wrap it in a (c, v) lambda, the same way ActivityJobDetailOfEntryBinding is registered.

That binding puts the half_modal_web_view_bottom_sheet include in slot 4 but casts it to WebViewSheetBinding. I will retype toolbarLayout in EntryConfirmBinding5 to HalfModalWebViewBottomSheetBinding and change the cast and its comment to match. The activity should also pass the job through ConvertJobsUseCaseImpl before createVisitData. The converted object is probably an app.model.JobData, so I add tel and web entry-flag branches for it in AbstractJobData; otherwise both flags would silently fall through to false. The test should tap the tour/trial row, check the intent carries KEY_JOB_MGR_NO, then start the activity and assert that the trial, tour and link texts are non-empty and on screen.